The door-to-door client list screen works, but its adapter code is hard to read. The adapter variable has a misspelled name, the per-client rows fetched from the database and the loop item have vague names, the row's name view is cast where no cast is needed, and the green highlight for marked clients is a raw hex number. I want this tidied so the code says what it means, with no change to what the screen shows or how clients get marked.

Right now, when clientarray is not empty, the activity builds an AdapterCenters held in a misspelled local, centrsdapter. In the row view, it looks up the name TextView with an explicit cast. It then queries doortodoorCommonDbhelper for every stored row matching the escaped CenterName and ClientId into all_DD_clients, and loops with objj to check whether any row's status equals "true" or "uploaded". If one does, the name gets a green background from the literal 0xff00ff00 and black text. All of this behaves correctly. The trouble is only the names and the magic number.

I'll rename the adapter to adapterCenters, the fetched array to clientRows and the loop item to clientRow, so the loop reads as a scan over one client's stored rows. The cast on findViewById is probably redundant because the call is generic on the SDK level this project targets, so I'll drop it. I still need to confirm that it compiles. For the colour I'll use Color.GREEN. That constant is exactly 0xFF00FF00, opaque green, so the rendered colour does not change. The existing "Opaque green in ARGB form" comment is still accurate. Color is already imported, since Color.BLACK is used right below. I'm deliberately leaving the query string, the escaping, the null handling of centername_from_previous, and the status comparisons exactly as they are, because the point is zero behavioural change.

No other file has to change. All the renamed identifiers are locals inside this file. A test should pin down the behaviour that must stay fixed. A client with at least one row whose status is "true" or "uploaded" gets a green background with black text. A client whose rows all have "false" or another status stays unstyled. An empty clientarray still shows the "No Centre Available" dialog.